The screens and their test use a project-local set of function interfaces (OnClick, OnUrlClick, NoArgFunction, app.functions.Function0 and others) in place of Kotlin's standard function types. Callbacks should use Kotlin's own function interfaces, so that lambdas from Kotlin or Java pass in directly without adapting.

AboutScreenContent takes an OnClick for the navigation icon and an OnUrlClick for external links. ViewModelScreenRestart and AppScreenRestart take the same pair, and the settings code uses NoArgFunction, OneArgFunction and TwoArgFunction. Elsewhere the code imports app.functions.Function0/Function2, which mirror kotlin.jvm.functions. These are parallel types, so a plain Kotlin lambda does not fit them. Each callback slot should therefore take kotlin.jvm.functions.Function0, Function1 or Function2 directly, and the local types probably go away once nothing references them. That still needs a check.

AboutScreenTest casts its navigation lambda to app.functions.Function0, so that cast has to switch to kotlin.jvm.functions.Function0. The second argument, new DispatchingLambda(12), now has to be a Function2. I need to confirm that DispatchingLambda implements it. The test should keep pinning that tapping the "Source code" label opens its URL through the passed-in handler.